The QR code screen crashes when the server refuses an account it no longer knows. That refusal carries an error flag but no list of details, and the screen should handle it instead of failing: the progress dialog closes and the generate button stays hidden. The screen's two requests, fetching the QR details and saving a code, should also use https rather than plain http.

Right now the background task that fetches the QR details takes the "result" array with optJSONArray, reads "error" into status1, and calls jarray.toString() without a check. When the server refuses an unknown account, "result" is missing, optJSONArray returns null, and toString throws a NullPointerException. The catch only handles JSONException, so the crash gets through. The fix is to set StrArray to an empty string when the array is null, so the later bracket stripping still works. status1 and status2 start as null. I'm initialising them to empty strings so any later equals check or comparison on them can't throw if a parse fails before they are set. I still need to confirm how the post-execute code uses them.

Both request URLs move from http to https, and everything else about the requests stays the same. A test should remove the account from the backend and open the screen from the drawer. It then waits for the progress dialog to close and checks that the genqr button is GONE. That covers both the missing-array path and the UI state after a refusal.